The pairing dialog's binding class does not match the rest of the project. Its parent binding class and the pairing dialog's view model now use the standard androidx data-binding types and the mvvm framework's BindingCommand. The binding class itself still uses the project's own ObservableField, ViewDataBinding, BindingCommand and adapter helpers, so its types no longer line up with its parent or its view model. The dialog should bind the same way as before, on the same shared library types: message text, two-way password field, and working cancel and confirm buttons.

Right now PairingDialogBinding imports ObservableField and ViewDataBinding from app.garneno, BindingCommand from app.command, and gets its setters from app.room.BindingAdapters and app.util2.AppUtils. It reads observable values straight from a public value field, calls a four-argument mapBindings, and attaches the password watcher through a two-argument BindingAdapters.setTextWatcher. Its parent, AbstractPairingDialogBinding, now extends androidx.databinding.ViewDataBinding and takes a DataBindingComponent. The view models are moving to androidx ObservableField and me.frame.mvvm BindingCommand. Those types come from other libraries than the ones this class expects, so the class has to switch over as well.

I want to keep the generated-binding logic as it is and swap in the library equivalents one for one. I am not adding new shim adapters. Values are read with get() where the code read value. The constructor calls the androidx mapBindings overload, which takes a DataBindingComponent first; I pass an explicit cast null so the overload is clear. Text goes through TextViewBindingAdapter.setText. The click commands go through the framework's ViewAdapter.onClickCommand. That method takes a third argument, and I pass false. I believe false means no throttling, which would match the old two-argument call, but I still need to check that in ViewAdapter. Wrapping the old helpers to forward to the library would leave two parallel binding stacks in place. The other bindings, such as BleOtaActivityBinding, are moving straight to the library types too.

The watcher is the fragile part. The androidx setTextWatcher takes before, on and after callbacks plus an InverseBindingListener. I pass nulls for the first three and passwordWatcher in the last slot. That only works if passwordWatcher is an InverseBindingListener that writes the edit text back into viewModel.eidtPassword, so I need to check how it is declared in this class. The dirty-flag masks stay as they are. Commands rebind on 0xc, content on 0xd, password on 0xe, and the watcher attaches only on 0x8. That keeps a password change (0x2) from attaching it again on every keystroke. TextViewBindingAdapter.setText also skips the update when the text is unchanged, which should keep the cursor from jumping while typing.

Null cases have to keep working. With no view model, both commands are passed as null, and content stays null. The password value stays at its default when eidtPassword is null. onFieldChange still handles two slots, matching the 2 passed to the super constructor. The BatteryScanCallback import stays. Any other code that builds this binding with an app.garneno component, or that sets up PairingDialogActivityViewModel with the old types, has to move over at the same time.

A test should inflate the dialog with a view model and check several things. Content text and the initial password appear. Typing in passwordInput updates eidtPassword, and the watcher is attached only once. Changing content from the model updates the TextView. Clicking cancel and confirm runs quxiao and queren. Setting the view model to null clears the commands without a crash.